The fixtures screen keeps its views in a binding object whose type, androidx.constraintlayout.core.c, is a library-internal class unrelated to this layout. Its fields, b, c and d, say nothing about what they hold. Every use in onPostExecute has to cast a field to RecyclerView, ShimmerFrameLayout or LinearLayout. It only works because of a comment about argument order. The screen should hold its empty view, match list and loading shimmer under clear, typed names that belong to the app, so the code reads plainly and a mix-up fails at compile time instead of at runtime. Behaviour must not change.

Right now onCreateView looks up R.id.Empty, R.id.ResultsRecyclerView and R.id.Shimmer one after another. The int i tracks which id is being searched, so the exception names the first missing view. The three views go into a constraintlayout core class, with the RelativeLayout root in front. Then onPostExecute casts binding.c to RecyclerView to set the layout manager and adapter. It casts binding.d to ShimmerFrameLayout to stop and hide the shimmer, and it casts binding.b to LinearLayout to show the empty view when the adapter has no items. A comment warns that those casts depend on the constructor order, which shows how fragile this is.

The fix is a small binding class for fragment_fixtures in the app's databinding package. It has final fields empty (LinearLayout), list (RecyclerView) and shimmer (ShimmerFrameLayout). It takes the root view first, as the old call did, but does not need to keep it. I could reuse a generic three-view holder like the one TeamsFragment and LeagueAdapter now share. That holder still exposes plain Views, though, so the casts would stay. This screen has one layout and one caller, so typed fields pay off here. The comment about argument order then has no purpose, since the types enforce it, and I drop it. I also rename the locals em, tc and z to empty, list and shimmer, so they match the fields and the ResultsFragment lookup.

The lookup order, the i bookkeeping and the missing-view path stay as they are. This is purely a type and naming change. onPostExecute still builds the adapter from matches even if the load failed. It still stops and hides the shimmer every time, and it still shows the empty view only when getItemCount() is 0. The only edge case is a wrong argument order in the constructor, and the compiler now catches that. The other fragments and adapters that used similar opaque library types get app-owned bindings in their own files, though TeamsFragment and LeagueAdapter keep plain Views and casts. Any remaining reference to the old type in this fragment needs checking, though it was written fully qualified, so there is no import to drop.

A test should inflate the fixtures layout and check three things. First, binding.list, binding.shimmer and binding.empty are the views with ResultsRecyclerView, Shimmer and Empty. Second, after onPostExecute with an empty matches list, the shimmer is GONE and the empty view is VISIBLE. Third, with at least one match, the empty view keeps its layout default and the list has the adapter set.